The axis wrapper classes (placement, origin, orientation, misc, annotation, grid) all name their JCAxis parameter `alt`. The name is unclear and reads like "alternate" or "altitude", which makes the methods harder to follow. The parameter should say it is the axis being read or configured. No behaviour should change.

In AxisPlacementWrapper, setWrapperValue copies the placement, location and placement-is-default flag from the JCAxis into per-series arrays. setPropertyValue pushes them back. A default flag is sent instead of the placement. A rejected explicit placement is replaced by the axis's current value. Location is always applied. The only problem is the parameter name `alt`, which says nothing about the object. The sibling wrappers (AxisOriginWrapper, AxisOrientationWrapper, AxisMiscWrapper, AxisAnnoWrapper, AxisGridWrapper) use the same name in the same two overrides, so I rename it to `axis` in all of them for consistency.

This is a pure rename of a local parameter. Java callers pass parameters by position, so no call site or signature in RadioAxisWrapper needs to change. I keep every branch and try/catch exactly as it is, including the default-flag precedence and the fallback on rejection. I watch for any field or local already named `axis` in these classes that the new name could shadow. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.